In classic mode, when a centipede segment is shot, the body segment behind it becomes a new head. If it is already a little past its cell's centre, it runs on into the cell where the shot segment just left a mushroom. It should turn at that mushroom, as a head normally would.

Today `aim()` sets the target for a segment that has become a head. It starts from its cell centre, `row * 15360 + 7680` on the moving axis. For direction 0 it goes to `cx - 15360` whenever `x < cx`, and for direction 6 to `cx + 15360` whenever `x > cx`. It never looks at what is in that next cell. In a chain moving along a row, the segment behind a shot one is usually a few pixels past its own centre. So it heads straight into the cell the new mushroom now occupies instead of turning.

I'll keep the forward step but allow it only when `isBlocked(column, row ∓ 1)` is false. When the next cell is blocked, the target falls back to the centre already held in `targetX`, and the usual turning happens there. The vertical cases stay as they are.

At `row` 0 or the last row, `row ∓ 1` leaves the board, so I need to check how `isBlocked` treats that edge. The new test sets up five left-moving segments in row 12, each 3 px past centre, with a shot under the middle one. It should pin down that the new head turns at the mushroom rather than entering its cell.